The game canvas currently sits on a project-local Canvas wrapper and uses misspelled or oddly cased method names: key handling goes through leyPressed and drawing through PAINT. These names never line up with the real MIDP API, so the platform's key events and repaints never reach our handlers. The canvas and every screen and form item should use the standard javax.microedition.lcdui.Canvas conventions, keyPressed and paint, so that input and rendering work on a real device and in tests without the wrapper.

Right now GameCanvas extends lib.Canvas. Soft-key commands call leyPressed, and rendering enters through PAINT, which then calls currentForm.PAINT. Because the names are off by a letter or by case, nothing here overrides Canvas.keyPressed or Canvas.paint. On the real javax.microedition.lcdui.Canvas, paint is abstract, so the class would not even compile against it. Inside GameCanvas I also see super.leyPressed, which the wrapper probably supplies. I could keep the wrapper and have it forward the real callbacks to the odd names, but that keeps a layer whose only job is translation. Importing the MIDP Canvas and renaming the methods to override it directly is simpler.

The rename has to cover the whole hierarchy. Screen.PAINT(Graphics) and FormItem.PAINT(Graphics, int, int) become paint, and so do the subclasses: Storage, ImageTextItem, TextLine, ProgressBar, ButtonItem and TextInput. Storage's call into each item changes to match, as do the Chatterly helper and the calls in ScreensTest. super.keyPressed now resolves to the platform method. The try around getGameAction stays as it is, so action falls back to 0 and the key is still forwarded. Any other lib.Canvas users or calls to leyPressed or PAINT that I haven't looked at still need a search. Two more things need a check: setFullScreenMode and getKeyCode on the real Canvas, and whether the lib.Canvas wrapper can be removed afterwards.

Tests should drive keyPressed with the soft keys and game-action codes. They should check that pressing the right soft key returns to the menu, and that painting through the canvas and through a menu screen still produces the expected pixels.